The conversations screen in MinhasConversasActivity uses names that talk about "favorite conversations". Examples are the child listener field and the local variable in onChildAdded. The screen actually lists all of the user's conversations, not favorites. These leftover names mislead anyone reading or maintaining the activity and make it look tied to a favorites feature. Please rename them so they describe what the screen actually handles, with no change in behavior.

The activity keeps a ChildEventListener field called childEventListenerMinhasConversasConvFavoritas. recuperarConversasInverte attaches it to minhasConversasRef ordered by "idMsgEnviada", and onDestroy removes it. Inside onChildAdded, each snapshot is mapped to a local named minhasConversasFav, added to listaMinhasConversas, and the adapter is notified. Nothing in this logic has to do with favorites. The "ConvFavoritas" and "Fav" suffixes are probably left over from code copied out of a favorites screen, and they suggest a filter the code doesn't apply.

I'll rename the field to childEventListenerMinhasConversas and the local to minhaConversa. That is a pure rename. The query, ordering, try/catch and adapter calls all stay as they are. The field is private, so no other class can reference it. Within this file, every use has to change together: the declaration, the assignment in recuperarConversasInverte, and both the null check and the removeEventListener call in onDestroy. If one reference is missed, the build fails, so the compiler catches any slip.

I'm not touching other oddities while I'm here. One is that onDestroy removes the listener from a fresh orderByChild query instead of the one it was attached to. Changing that would alter behavior, and this task is only about naming. No new test is really needed. A successful compile plus the existing behavior is enough: the list still fills in ascending idMsgEnviada order, and the listener is still released on destroy.